The app key checker and its tracker carry some needless code that makes them harder to read. The checker keeps a field that only holds a reference to itself, so it can call its own tracking method from inside dialog callbacks. The icon loader stores values in locals that are used once. The tracker boxes the new-user timestamp by hand before saving it. I want this tidied up with no change in behaviour: the same funnel steps are tracked at the same moments, the dialog icon is built the same way, and the same timestamp is saved.

Today `AppKeyChecker` has a `self` field set to `this` in the constructor. It is used only for two calls, `self.track(AKTracker.FunnelSteps.AWARE)` and `self.track(AKTracker.FunnelSteps.INTERESTED)`. Both sit inside anonymous classes: the dialog-building code and the positive button's `DialogInterface.OnClickListener`. Java already resolves an unqualified `track(...)` in an anonymous inner class to the enclosing instance, unless the inner type declares or inherits its own `track`. `DialogInterface.OnClickListener` does not, and the class holding the AWARE call probably does not either, but I'll check that. So I can drop the field and its assignment and call `track(...)` directly. `AppKeyChecker.this.track(...)` would also work and is more explicit, but these calls aren't ambiguous, so the plain form is enough.

In `loadIcon`, the `sdkVersion` local is read once, so I'll compare `Build.VERSION.SDK_INT` with `GINGERBREAD` directly. The `BitmapDrawable` is assigned to `bd` and then returned right away, so I'll return it directly. The `>=` comparison, the `DENSITY_XHIGH` density and the `null` return below Gingerbread all stay as they are. The `@TargetApi` annotation stays too. The parameter named `mContext` shadows the field, but the method uses it on purpose, so I'm leaving it alone.

In `AKTracker`, the new-user branch takes `new Date().getTime()` into a `long`, wraps it with `Long.valueOf` and passes it to `putLongPref("NEWUSER_TIME", ...)`. I'll pass the `getTime()` result straight in. If `putLongPref` takes a primitive, that also drops a needless box; if it takes a `Long`, autoboxing keeps it compiling. I'll confirm the signature.

This is meant to be a pure cleanup, so tests should pin down behaviour. AWARE should be tracked when the dialog is built and INTERESTED when the positive button is clicked. `loadIcon` should return an XHIGH-density drawable on Gingerbread and later and `null` below it. A new user should get `TRACKUSER` set to 1 and `NEWUSER_TIME` set to the current time.